The photo timeline's paging code casts each item of the fetched list to ChatVideoMessage every time it reads a sort time. The same kind of cast clutter shows up in other AckListener handlers in the project. These casts add noise and make the paging logic harder to read. They also tie the code to one concrete message type when the list's element type already gives us getSortTime. The timeline should read sort times straight from the list items. Paging behaviour must stay exactly the same.

In the response handler, the code reads sort times from the first and last items of `temp`, and each read goes through an explicit `(ChatVideoMessage)` cast. That happens when it sets `firstItemId` and `lastItemId` in the `contains` branch. It also happens in the newer-direction check against `lastItemId` and in the older-direction (`direct == 2`) check against `firstItemId`. The casts are probably leftovers from when the list was raw or less specifically typed. The same clean-up is going into other listeners: CurrentUserCache, PairedEntitySubscriber, WechatInviteController and FeedListManager. That points to the response accessors and collections now being generic enough that these casts are redundant.

My plan is to drop the casts and call `getSortTime()` directly on `temp.get(...)`. This only compiles if `temp`'s declared element type exposes `getSortTime()`. I still need to check that declaration. If it is a broader type that has `getSortTime`, then removing the cast also stops the code from relying on every element really being a ChatVideoMessage. Any non-video item that would have thrown a ClassCastException before would now just have its sort time read. I won't change the list type or add a helper here. The minimal edit keeps the overlap logic intact.

The paging rules stay the same. A reply whose edge item matches the known boundary and has size 1 clears `hasMoreNewer` or `hasMoreOlder`. Otherwise the duplicate boundary item is removed, and the rest is appended or prepended through `BlockFilter.filterBlockedItems` when `albumType == 1`. A test should pin this down for both directions. In the newer direction, last 500 and a reply of [500, 510, 520] should append [510, 520] and move last to 520. In the older direction, first 300 and a reply of [270, 280, 300] should prepend [270, 280] and move first to 270. A single-item reply should stop further paging.